The product warehouse list screen registers and releases its dependency modules through a separate in-house feature-module helper. It should use Koin's own load and unload calls directly, like other screens are moving to, so module lifecycle works one consistent way across the app.

Right now ProductWarehouseListActivity calls loadFeatureModule(productWarehouseModule) in onCreate, before viewModel is first touched, and unloadFeatureModule in onDestroy before super.onDestroy. That pairing per activity instance is correct and should stay. The only trouble is the indirection: the featuremodules helpers wrap something Koin already provides. The search screen is switching to unloadKoinModules as well. I'll replace the two calls with loadKoinModules and unloadKoinModules from org.koin.core.context and swap the imports, keeping the same call positions and the comment.

productWarehouseModule is now a List<Module> built once from ProductLambda indices 7, 8 and 9. Koin's list overloads accept it, and because the same instances get loaded and unloaded, unloading finds what was loaded. Whether the old helpers did anything extra, like reference counting across overlapping instances, still needs a look before they are dropped. A test should open the activity, check that the view model resolves, destroy it, and confirm that reopening it resolves again.